Several Robolectric test classes each carry their own private helper that waits for a sheet or dialog showing some text and returns it. The lineup jobs tests have one copy and the reports jobs tests have a near-identical one. Each copy can drift, and a fix to how sheets are found has to be repeated in every class. I want one shared way, in the common test support class, to wait for the latest open sheet or dialog showing a given text. The lineup tests should use it, and behave as they do today.

Right now the lineup jobs test class has a private `showing(String)` helper. It polls through `AppRun.waitFor` and walks `ShadowDialog.getShownDialogs()`, keeping the last dialog that is still showing and whose text, as read by the class's `text(dialog)`, contains the string. It returns that dialog once one exists. The reports jobs test class has a `sheetShowing` that does the same thing with a different variable name. Nearly every test in the lineup class goes through this helper: the player pool sheet, the classic optimizer toggle, the delete confirmation, sort, move-lineup, stack finder, subscribe, the chooser and the team stack sheets. It is a general utility stranded in one test class.

I'm moving it into `AppRun` as a public static `sheetShowing(String)`. `AppRun` already holds `waitFor`, `find`, `visibleText` and `toast`, so it is the natural home. I'm keeping the semantics the callers depend on. The lookup goes in shown order and the last match wins, so when a newer sheet stacks over an older one that shows the same text, the newer one comes back. That matters in the stack finder test, which looks up "I. Wesmore" twice and then taps "Teams" inside it. The timeout message keeps the "a sheet showing …" wording.

I'm not building the shared version on `sheetWith` from the sheets jobs test. That helper takes the newest showing dialog first and only then checks its text, and it returns a decor view, not the dialog. The lineup callers need the `Dialog` itself: they dismiss it, cast it to `AlertDialog` to reach its positive button, and call `findViewById` on it. A helper that hands back a view would force more changes at every call site. A helper that matches on text across all open dialogs is the more forgiving choice while sheets animate in and out.

The one real difference is how text is read. The shared helper reads `AppRun.visibleText(dialog.getWindow().getDecorView())` because `AppRun` has no access to each test class's own `text` helper. Judging by the name, `visibleText` probably skips views that are not visible. The local `text` may or may not have done that, and I still need to check. If some caller matched on text that sits in a hidden view, it would now time out. The strings in use are titles, row names and button labels such as "Subscribe Now!", "Delete Lineup Set?", "Salary Left:" and "Positions: QB, TE, WR", and they should all be on screen when the sheet is up. The two stack finder lookups for "I. Wesmore" and "vs. Halwick (R)" deserve a careful run.

Inside the lineup class I replace every `showing(...)` call with `AppRun.sheetShowing(...)` and delete the private helper. After that I still need to look at whether `text(...)` and the `ShadowDialog` import are used anywhere else in the class, and drop them if not. Alongside this, the reports jobs test's own `sheetShowing` goes away in favour of the shared one. The sheets jobs test pulls its repeated "open optimizer, tap until a sheet appears" sequence into a local helper and drops its unused `List` import. `AppRun` gains the `Dialog` and `ShadowDialog` imports.

No production code changes, so the tests themselves are the check. Every test in the lineup class should pass exactly as before. The most telling cases are the ones that rely on getting the latest matching dialog: the stack finder test reaching the Teams sheet and its four rows, `addTeamStack` stepping from "Team Stacks" to "Create Team Stack" and back, and `pickInChooser` finding the row with `ivAddPlayer`. The reports tests that now call the shared helper should also stay green. That confirms the text-reading difference doesn't bite in either class.